A payment amount of exactly 0 is not rejected before the payment request is built, even though the message shown says "支付金额为0" (amount is 0). Zero and negative amounts should both be refused with that message. Separately, the SDK base address and the payment type lookup still use plain http, and they should use https.

Right now both isRealName and isQZF guard with money < 0. That rejects negative amounts, but a money of 0 goes on to build the map, sign it and call the getType endpoint. The toast text is clearly about a zero amount, so the bound is off by one. I am changing the test to money <= 0 in both methods and leaving the toast and the false return as they are. I am not adding a separate check for negatives, because one condition covers both cases. A test should pin down three things: 0 and a negative value each return false and show the toast, and 1 continues on to the request.

getBaseUrl and the getType URL in isRealName both hardcode http://. I am switching both to https:// and keeping the host and path the same. Http_Client.httpClientGet probably needs a look to make sure it handles https with no extra setup. Other hardcoded http addresses elsewhere in the project probably need the same change. A test can assert that getBaseUrl starts with https.